On the service centres screen, choosing a brand, then a state and a city where no centre serves that brand, shows an empty list area with no message. Users cannot tell an empty result from a screen still loading. The screen should say "No Results Found !" and hide the centre list until a matching brand is picked.

In the test, Nova is the selected brand, then Maharashtra and Mumbai are picked. No centre serves Nova there, and the only check today is that "Orbit Care Mumbai" is absent. That passes even when the screen is blank or when the list still holds empty rows. The screen code probably binds whatever the filtered result is, without an empty state. The fix belongs in the centre list's update path. When the filtered list is empty, it should show a "No Results Found !" message and hide service_center_list. Hiding the list, not just clearing the adapter, keeps blank rows from showing.

The test should check all three things: the message text is present, the Mumbai centre is absent, and service_center_list is not shown. It then taps the brand at adapter position 1 in service_brand_list and expects "Orbit Care Mumbai" to appear. So the empty state has to go away again, with the list made visible once results come back. Whether the message uses a new view or an existing one still needs a look in the layout.